CarSrcMainActivity no longer compiles against the current common library. The library's logger package has moved, the search bar's action listener interface has been renamed, and tab fragments no longer expose the refresh entry point it calls. The activity needs updating so the car-source screen builds and refreshes its current tab again.

The activity imports Logger from com.iss.ua.common.utils.log. It implements LecSearchBarWidget.OnSearchActionListener. When it refreshes, it calls refresh() on the fragment for currentTab, but only if tabFragments is non-null and contains that key. Across the project, Logger imports are being moved to the single com.iss.ua.common.util.log package, replacing the old utils.log, base.log and util variants. This file is one of the stragglers. The search bar listener is now SearchActionListener, and the fragment method that reloads data is probably onNotify().

I keep the changes to renames. I fix the import, swap the implemented interface, and call onNotify() instead of refresh(). The null and containsKey guard stays as it is, so a tab whose fragment has not been created is still skipped. I still need to check that the search-action callback signatures in this class match the renamed interface, since renaming only the type may not be enough. A build is the main test. Beyond that, a check should confirm that switching tabs or returning from the add-car editor reloads the visible fragment.